The list screens still depend on the old third-party quick adapter library. They reach into its internals, such as its `setList` method and its `observable` field, to refresh content. We want these screens moved onto the app's own adapter so the top list keeps updating when a non-empty item list arrives.

Right now `ListConsumer` takes the host's top adapter as a `QuickAdapter`. When `itemList` has more than zero entries, it calls `setList` and then fires `observable.notifyChanged()` directly. That last call is the problem. It reaches past the adapter's public surface into an observable field. Once the host's `getTopAdapter()` returns the app's `TypedListAdapter`, neither `setList` nor that field is a sensible thing to depend on. So I switch the local type and import, hand over the items with `setItems`, and refresh with `notifyDataSetChanged()`, which is the standard RecyclerView adapter call.

A per-range notify is tempting, but the old code refreshed everything, so a full refresh keeps behaviour the same. The empty-list case stays a no-op, and the null checks stay in place. Other screens need the same treatment. Click handlers have to take the new item type and use `getItems()`, and the city picker should stop touching `observable`. The host's `getTopAdapter()` return type probably changes too, which I still need to confirm. A test should check that a non-empty list replaces the adapter's items and triggers a refresh, and that an empty list leaves the adapter untouched.